Every Parcelable creator in this package writes a bare magic number, 20293, as its object header and reads the header through a generically named reader call. The header contract should live in one named place on the writer and reader. Then the pairing is visible, and nobody can mistype the number in one creator.

Today DayAttributesImplCreator.write calls beginObjectHeader with the literal 20293. createFromParcel calls ParcelReader.readHeader to get the end position it loops against. The same literal and the same call appear in ScreenStateImplCreator, PlacesDataCreator, WeatherImplCreator, BeaconInfoImplCreator and the other creators. The value is only meaningful because the reader expects it, and nothing in the code ties the two sides together. A typo in a single creator would produce a parcel that the reader probably rejects, and nothing would point to the cause.

I'll expose the value as ParcelWriter.OBJECT_HEADER and rename the reader entry point to validateObjectHeader, so the name says it checks that header. A local constant in each creator would just repeat the number in several places. This has to be a sweep across every creator, plus the ParcelWriter and ParcelReader definitions, and I still need to check for any other readHeader callers. Field ids and types stay the same. A test should round-trip DayAttributesImpl through a Parcel, including a null attributes array, and should pin the header value at 20293 so the parcel format does not change.